The Quran completion calculator, its plan preview and the prayer times screen don't follow the chosen app language in their action bar titles. A user who reads the app in Malay or Indonesian sees a title that doesn't match the rest of the app. Each of these screens should take its title from the language setting, with English as the default. Separately, if someone types 0 as the number of days in the calculator, the preview should treat it as one day and still give a sensible plan: all remaining pages in a single day, finishing today.

Right now KalkulatorKhatamActivity, PreviewKhatamActivity and WaktuSolatActivity only turn on the up button in onCreate. They never set a title from the "bahasaKey" preference, so they show whatever the manifest gives them, whatever language is chosen. I'll read the preference in each onCreate with "2" (English) as the default. "1" picks the Malay string and "3" picks the Indonesian one. The calculator and its preview share the activity_kalkulator strings. The prayer times screen uses the app_name strings. I'll set the title in code after setContentView rather than in the manifest, because the language is a runtime preference and not the system locale.

In PreviewKhatamActivity, jumlah comes straight from the "jumlah_hari" extra, with a default of 1. Nothing stops the calculator from passing 0, and the pages-per-day and end-date maths then break. I'll clamp it with Math.max(1, ...) where it is read, so every later use gets the fixed value. With SGR01, a start page of 1 and no end date, the plan should read 1 day, 604 pages a day and an end date of today. I'll pin that in the plan test next to the existing cases.

On the test side, the open() helper builds activities directly and skips SplashScreen. SplashScreen is what normally seeds the premium row these screens read. So open() (and SettingsTest's open()) will first seed the "NOT PREMIUM" row through a shared StartTest.unpaid() helper. It only adds the row if none exists. That lets the appVersion test drop its own addPremium call. I'll also add a title assertion ("Quran Completion") to the calculator test. The duas test loses its check on the number of files in the english asset folder, since that is about bundled assets rather than the screen.

For the prayer times screen, I'll add a test that sets language "3" and stores today's times for JKT01 with StartTest.storeToday. It then opens WaktuSolatActivity and checks two things: the title reads "Jadwal Sholat", and the zohor view shows "11 : 50 AM". The second check confirms the fragment still loads under the new title. Other test files (StartTest's FileProvider cache reset and Zone rule, the removed iklan test) change alongside this, but they aren't the point of this screen test.